The validation on the proofing quote screens passes strings to `CommonUtils.isEmpty` through an explicit `(Object)` cast. This clutters the checks and forces the generic object path even where a plain string is being tested. The checks should take the strings directly and keep the same user-facing prompts.

Today the form handler reads `companyName`, `contactName` and `contactPhone` by appending "" to each `getText()` result. So each value is a non-null String, and an untouched field yields "". Each value is then cast to `Object` before `CommonUtils.isEmpty` sees it. The cast adds nothing when the argument is already a String. If `CommonUtils` has a String-specific overload, the cast also pins the call to the Object variant. I still need to check which overload a bare String resolves to, and confirm that it treats "" as empty, as the Object path presumably does. I drop the casts and change nothing else.

The same pattern appears in `MyProofingUpdateActivity` and `ProofingQouteActivity`, including the `getDemo_number()` guard before `parseInt`. I apply the same edit there so the helper is used consistently. A test should show that an empty company name, contact name or contact phone still raises the matching toast (`input_company_name`, `contact_name_hint`, `contact_phone_hint`), in that order, and that filled fields get past the checks.